The lesson network client is still wired to the older HTTP client type and to its own JSON decoder. Meanwhile the content client and the lesson repository now work against the app's shared data source. The result is two network paths with possibly different decoding settings, and the lesson client no longer fits what the repository hands out. Lesson endpoints (path, lesson view, attempts, voice, step text/audio/answer, completion) should go through the same data source and the same JSON configuration as the rest of the app. Requests and responses must stay unchanged.

Today `LessonApiClient` takes an `ApiClient` in its constructor. It calls `fetchGet` for the GET endpoints and `postBody` for the POSTs, passing either null or a `JsonObject`. It calls `postAudio` for the file uploads, and decodes every response with `appJson`. `ContentApi` is moving to take a `DataSource` and decode with `ApiJson.json`. `LessonRepository` now exposes `api` as a `DataSource` taken from `App.repository`. So anything that builds a `LessonApiClient` from that repository would hand it the wrong type. The lesson client is the odd one out.

The simplest fix is to change the constructor parameter to `DataSource` and make the calls match what that type offers. `fetchGet` and `postAudio` keep their names. The JSON POST method is `postJson`, as `ContentApi` already uses it, so every `postBody` call becomes `postJson` with the same path and the same body argument. Decoding moves from `appJson` to `ApiJson.json`, so both clients share one parser configuration. I could keep a private alias for `appJson` that points at the shared instance, but that leaves two names for one thing. The other client has already dropped its local name, so I'll reference `ApiJson.json` directly everywhere. I'm not adding an adapter that wraps `DataSource` back into the old `ApiClient` shape either. That would keep the old type alive for one caller.

Behaviour has to stay the same request for request. In `getPath` the track is URL-encoded into the query string only when it is non-null, and the query is empty otherwise. Lesson and attempt ids still go into paths unencoded. `startLessonAttempt`, `getLessonVoice` and `completeLesson` post with a null body. I need to check that `postJson` treats null the same way `postBody` did: an empty POST, not a literal JSON `null`. Text steps and speech requests send `{"text": ...}`. `postStepAnswer` always includes `answer` and adds `skipped: true` only when skipped is true. `requestStepSpeech` shares the audio path with the two upload methods but sends JSON instead of a file. That only works if `postJson` sets a JSON content type there as well.

The decoder swap is where behaviour could drift quietly. If `ApiJson.json` differs from `appJson` in settings such as ignoring unknown keys, leniency or coercing input values, some lesson response that decoded before could now throw, or the reverse. I still need to compare the two configurations before relying on this. Every method throws on a body that does not match its type, and that stays true.

Other code also needs a look. Whatever constructs `LessonApiClient` must now pass the `DataSource`, most likely from `LessonRepository.api` or the app's repository. Any remaining references to `appJson` or `postBody` elsewhere should be found. Then I can decide whether those old names can go.

A test should use a fake `DataSource` and record the method, path and body for each call. It should check that `getPath` with a track such as "a b&c" requests `/path?track=a+b%26c`, and requests plain `/path` when the track is null. It should check that the null-body posts go to the right paths, and that `postStepAnswer` omits `skipped` when false and includes it when true. It should check that the two audio uploads and the text speech request all target the same step audio path. Feeding each method a sample response body would confirm it decodes into the expected type under the shared configuration.